The bottom action bars in the peptide detail, add-reminder, stack-builder and stack-detail screens, along with related calculator composables, build their base modifier from an opaque reference, `t0.n_2.a`. Nobody reading the code can tell that this is meant to be the empty Compose modifier. The same kind of opaque name shows up elsewhere too, for example in serialization types and a Dagger provider interface. I want these call sites to refer to the standard, well-known Compose Modifier so the layout code is readable and its intent is obvious. Behavior must not change.

Every lambda in this class that builds a bar layout starts its modifier chain from `t0.n_2.a`. In the peptide detail BottomActionBar and the stack detail StartStackBar, that value goes through `c_2.c(..., 1.0f)` and then `b_2.j(..., 16, 12)` before it feeds the row. In both SaveBar lambdas it goes straight into `b_2.j` for the box. The save and start buttons get their own `c_2.c(t0.n_2.a, 1f)` modifier. From how it is used, `t0.n_2.a` is almost certainly the empty Modifier companion object. It is the seed of every chain and is never combined with anything before that. The name tells a reader none of this.

The fix is simple. I import `androidx.compose.ui.Modifier` and pass `Modifier` wherever `t0.n_2.a` appears as a base. At runtime the Modifier companion object is the empty modifier, so the chains `c_2.c` and `b_2.j` and the `l3_2.b`/`l3_2.e` button calls receive the same starting value as before. Only the way the code spells it changes.

I could also rename the helpers at the same time, since `b_2.j`, `c_2.c`, `c1_2.b`, `m_2.e`, `y.i_2.g` and `t0.b_2.l` are just as unclear. I am holding back on that. Their exact semantics (padding versus fill width, the arrangement and alignment constants) would need checking one by one. Mixing that into this change would make it much harder to review as a no-op. The base modifier is the one reference I can identify with confidence, so I limit this pass to it. `t0.b_2.c` and `t0.b_2.l` stay as they are for now.

The same substitution belongs in the sibling files in this package that use `t0.n_2.a`. ContentSlotLambda uses it in the spacer call and in two `baseModifier` locals. CalculatorComposables uses it for the dose input row. ComposeContentLambda reads it once as `baseModifier`. Each of those files needs the Modifier import as well. While I'm cleaning up the same way, a few other opaque types can get their real names:
- In ContentSlotLambda, the `y.PaddingValues` import becomes the foundation layout PaddingValues.
- In CalculatorLambdas, the serialization branch now uses `Json`, `json.configuration`, `JsonNames` and `SerialKind.ENUM` in place of `f7.c_2`, `.a`, `f7.t_2` and `c7.h_2.k`.
- The tracking Hilt key-module factory implements `Provider<Boolean>` in place of `q5.c_2`.

Each of these needs a check that the clearer name really is the same type. For Modifier I'm fairly sure. For the others I still need to confirm that the old alias and the new type are the same. If they are not, compilation should fail loudly rather than the behavior changing silently.

There are two edge cases I care about. First, `Modifier` inside the calculator package must not be shadowed by a local declaration of the same name. Second, the import must resolve to the compose UI Modifier and not to something else. The comments that describe node closing (endNode closing the box or row whose only child is the button just emitted) stay accurate, because the emission order does not change.

For verification, the right test is one that checks layout output stays identical. The ideal is a Compose UI or screenshot test of each bar, covering the peptide detail action row, both save bars and the start stack bar. It should check that the row or box spans the full width with the same padding and that the button still fills its weight. On top of that, a clean compile of the whole module confirms the new imports resolve and that no stray `t0.n_2.a` reference is left in the touched files.